The binding classes' convenience methods (inflate with and without a parent, and bind) get their default binding component from an unclear `b.k.e_2` reference. They should use the standard data binding utility's default component, so these helpers resolve cleanly and behave like other data binding code.

Right now ItemBlacklistBinding's convenience overloads take no component argument. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one passes `b.k.e_2.getDefaultComponent()` to its fuller overload. What `b.k.e_2` is remains unclear. Keeping it ties every binding class to that reference. I'd rather name the library entry point directly: `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That is the usual place a default DataBindingComponent comes from.

The same three call sites exist in the sibling binding classes too, including ShareActivityBinding, ContactActivityBinding, ItemConversationBinding, SettingActivityBinding, ItemContactTitleBinding, ItemAliasBinding, ItemHomeGridBinding and ActivityDetailBinding. All of them get the same replacement. I use the fully qualified name rather than an import so each edit stays on one line and can't clash with existing imports. The deprecated overloads that already take a component explicitly stay as they are. Afterwards I still need to search the project for any remaining uses of `b.k.e_2`. A useful test would inflate and bind each layout through the no-component overloads and check that it returns a binding of the right type.